Our Robolectric test classes for the info, market and survey features name their test methods after numbered job items, for example job9_readsNewsAndLikesIt or job24_fillAndSubmitAPestSurvey. Those numbers come from an outside work list and mean nothing to anyone reading a test report. Some numbers are shared by several tests, so they do not identify anything. They also make the names longer and harder to scan. Each test should instead be named only for the behaviour it checks, so that a failure report reads as a plain description of what broke. The test bodies themselves should stay the same.

Right now every @Test method in InfoJobsTest has a "jobN_" prefix followed by a camel-case description, such as job10_weatherForecastAndStationMap, job15_qrPictureApprovesWebLogin and job31_subsidyTabsShowPolicies. MarketJobsTest and SurveysJobsTest do the same with job17, job18 and job24 through job29. The description part already says what each test checks: reading news and liking it, searching videos, looking up registrations, and so on. The numeric prefix adds nothing a reader can use. It also misleads, because job15, job16, job14, job11 and job24 each appear on more than one method, so the number is neither unique nor a real identifier.

My plan is to strip the prefix and keep the descriptive remainder exactly as it is. I'm not rewording the descriptions, because they already read well and keeping them makes the rename easy to review. I considered organising the tests another way, for example nesting them by job number or adding display-name annotations, but the numbers aren't worth keeping at all. A plain rename is the smallest change that meets the goal.

The main risk is a name collision. Two methods in one class could end up with the same name once their prefixes are gone. In InfoJobsTest the shared-prefix pairs have different descriptions. The two job15 tests become qrPictureApprovesWebLogin and unexpectedSaltOrNoRightIsShown. The two job16 tests become looksUpRegistrations and searchWithoutMatchShowsNothingFound. The two job14 tests become encyclopediaByCropAfterLoadingMore and aPullAfterTheCropsFailedToLoadIsAnswered. The two job11 tests become searchesVideos and leavingTheSearchBeforeItsResultsArrive. The four job24 tests in SurveysJobsTest also stay distinct. The compiler would reject any duplicate anyway, so a collision would show up at once.

Helper methods and nested types keep their names. SurveysJobsTest refers to InfoJobsTest.PictureProvider, which is not a test method, so that reference still works. I also need to check the rest of the project for anything that selects tests by name. That could be Gradle filters, CI scripts, or docs that cite a method such as job24_fillAndSubmitAPestSurvey. Those would quietly match nothing after the rename and need updating. I'll also check whether a test's own comments or assertion messages mention a job number. If they are meant to line up with the method name, they should change too. The comment about loading the second page of 玉米 has no number, so it stays.

Each rename should also preserve the @Test annotation, the throws Exception clause and the body. Some tests depend on ordering or shared state, such as login("u002", ...) or the System.setProperty("http.proxyPort", "1") in the pull-after-failure test. JUnit 4's default method ordering is deterministic but not alphabetical, and it is based on a hash of the method name. So the run order may change once the names change. If any test secretly depends on state left behind by an earlier one, that could surface now. I'll watch for it rather than assume it can't happen.

No new test is needed, since nothing about behaviour changes. The check is that the three classes compile and that the same number of tests run and pass under their new names. That confirms no method was dropped, duplicated or accidentally stripped of its @Test annotation during the rename.